The click handler for the close buttons of several small dialogs hands each click to a separate, cryptically named helper on a different class. This hides what actually happens when a user taps Close, closeBtn, DONE or ok. Each button should record its click under its screen's label and close the dialog, and this should be readable in one place so the behaviour can be checked and kept consistent.

Today DialogClickDispatcher switches on selector and forwards target, dialog and view to one of four outside helpers: ActiveMenuDetails.p, OrderRenewActivity.l, AlertExtensionsKt.b and NoSubSnackAdapter.a. Each call casts target to a specific type, and case 2 casts it to androidx.appcompat.app.c_2, a name whose meaning is unclear. The class comment says only that the dialog is passed on unchanged, that selector 2 expects an androidx.appcompat.app.c_2 target and that any value outside 0-2 goes to NoSubSnackAdapter. To learn what any button does, a reader has to open four other classes. The names p, l, a and b carry no meaning. From the call sites, each helper probably just logs a click event and dismisses the dialog. I need to confirm the exact label each one uses against its body before I rely on it.

My plan is to inline that work. Each case calls the shared Branch click helper in BranchHelperKt, the one the menu-selection listeners are also moving to. The labels are "Close" for ActiveMenuDetails, "closeBtn" for OrderRenewActivity, "DONE" for the single-button alert, and "ok" for NoSubSnackAdapter. The default branch still catches any selector outside 0 to 2. Every case then ends with one dialog.dismiss() after the switch, so no branch can forget it. I pass target as a plain Object, so the per-screen casts go away, and the view argument is no longer needed. I also update the class comment to list which selector belongs to which screen. Tests should check that each selector, plus an out-of-range value, logs exactly its label and dismisses the dialog exactly once.